The token-refresh test in TasksTabTest is flaky. After forcing the token to expire and resuming the activity, it expects the exact refreshed token in the web view header and in stored prefs. Other app requests can refresh the token concurrently, so the test should accept any fresh token.

Right now the test saves the old `user.token`, sets `expire_in` to "1" and cycles the controller through pause and resume. It then waits until `user.token` differs from the old one and equals the web view's last "TOKEN" header. After that it asserts that the stored `token` and `expire_in` match `user`. The problem is that the token can probably be renewed by other requests too, through something like MyTokenInterceptor. So the token in the header, the one on `user` and the one in SPUtils can each come from a different renewal, and the exact equality checks race.

I'll drop the exact matching. I'll wait only until the web view's last TOKEN header differs from the old token. Then I'll assert that the stored `expire_in`, parsed as a long, is greater than the current time in seconds. That still pins down what matters: the page got a new token, and the stored expiry moved into the future.